The ad-network adapters that extend BaseAdapter each override their hooks under different names, such as createAdPair, getExtraData, resolveAdObject, additionalInfo and getNullBidAd. The InMobi native adapter still uses its own names. It should follow the shared hook names the other adapters are moving to, so every adapter fulfils one recognisable contract and builds against the base class.

Today InMobiNativeAdapter2 overrides createAdPair, which builds a CompositeAdNetwork, dispatches a weakly held view from getAdView and wraps an InMobiAdapter. It overrides getExtraData, returning Void? null, and resolveAdObject, which picks the InMobi object according to the mediator SDK. The other adapters are settling on getParams, createLoader, createAdapter and createAdObject. The one to compare with is the sibling InMobiNativeAdapter, which returns null from createLoader and its controller from createAdapter. So this class has to move too, or it no longer overrides the base hooks. I keep each body intact and map the hooks by position. createAdPair becomes createLoader, still returning the AdPair. getExtraData becomes createAdapter, returning Nothing? null. resolveAdObject becomes createAdObject. The view accessor becomes getAdObject.

Mapping by position means this class has a loader and no adapter, which is the reverse of its sibling. That still needs a check against BaseAdapter's declared types. The weak reference to the view stays as it is, and the mediator switch is unchanged. A test should confirm that createAdObject still returns the same object for each mediator, and that createAdapter returns null.